The history row's trailing button is wired to a callback named onClick, and it draws its icon from a slot called lambda5. Neither name says what the button does. Anyone reading or calling the row can easily take it for a handler for tapping the row. The names should say that the button removes the history entry. Behaviour must not change.

HistoryItemContent composes one history row: an icon, the text weighted to fill the remaining width, and an IconButton at the end. The only callback it holds is onClick, which goes straight to that IconButton, and the icon comes from ComposableSingletons.lambda5. The class comment says the button "invokes onClick", which reads like a click on the whole row. I'm renaming the field and constructor parameter to onRemove, updating the doc comment to match, and pointing at the singleton by a descriptive name, removeIcon. This fits the wider cleanup, where IconVariant's callback becomes onClick and its slots become backIcon and the label names.

This is a rename only. The IconButton argument order, the 196608 mask and the default bits 30 all stay the same, so slot bookkeeping is unaffected. Every call site that builds HistoryItemContent positionally still compiles, but I'll look at each one to confirm it passes the delete action. The rename of lambda5 inside ComposableSingletons has to land together with this. A test should confirm that tapping the trailing button calls the passed callback exactly once.